The list screens' view models (pets, fobs, vacations, phones, authorizations and others) read paging state from the shared category holder and the recycler adapter as if they were plain properties. That shared code now exposes this state as ordinary functions, so the view models no longer build. Every list screen should compile again against the current category and adapter API. Loading, refreshing and scroll-triggered paging must behave exactly as before, because users rely on them to browse long lists page by page.

In PetsViewModel, init and the response handler hand category.list to adapter.updateList with layout type 6 and push category.listSize into the listSize observable. The bottom refresh asks for category.nextPage. The scroll handler returns early when position is at or below mLastPosition, when the list is empty, when position is below listSize - 1 plus adapter.notItemsCount, when position equals lastItemPosition + 1, or when isLastPage() is true. All of these reads except isLastPage() use Kotlin property syntax. That only resolves while the category and adapter offer matching accessors. The shared category and adapter code is probably changing so these values come from explicit functions, and then property syntax stops compiling.

I see two fixes. One is to add Kotlin properties back on the category and adapter so callers stay untouched. The other is to call getList(), getListSize(), getNextPage(), getLastItemPosition() and getNotItemsCount() directly. I'm calling the functions directly, because the shared API is meant to look that way and a second set of property wrappers would duplicate it. isLastPage() is already a function call, so it stays as it is. The same call-site change is needed in the fobs, vacations, phones and authorizations view models. The other list view models probably need it too and still need a look.

The conditions have to stay exactly the same: the same comparisons, the same layout-type numbers, the same category ids passed to setData, and the same mLastPosition reset on the first page. Only the way each value is read changes. A test should cover onScrolledToItem. It should not fetch when the list is empty, when position is at or below mLastPosition, when position equals lastItemPosition + 1, or on the last page. It should request getNextPage() once position reaches listSize - 1 + notItemsCount. After a response, listSize and the adapter contents should match the category.